Starting a new chat from the home screen should let me find someone by their @username, not only by name or email. Today there is no reliable way to reach a person whose handle I know. Typing "@cyrus" in the new-chat search should show that user, and tapping them should open the chat. Typing a username nobody has should say plainly "No user found with that username or email" rather than showing an empty list.

The home screen has a "New chat" entry. It may sit below the chat list, so the test scrolls to it before clicking. That entry opens a "New Chat" page with a contacts search whose placeholder reads "Search by name, @username or email". The placeholder promises @username lookup. The search probably matches only contacts already known locally, so a handle belonging to someone outside that set returns nothing. When that happens the user gets no explanation.

The fix is to treat a query starting with "@" as a username lookup against the Firestore "users" collection, whose documents carry "displayName" and "username" fields. The "@" is stripped before comparing against the stored value. A hit shows the user by display name, and picking them opens the chat, just as picking an existing contact does. A miss shows the "No user found with that username or email" message. I would rather extend the existing search than add a separate "add by username" dialog, since the placeholder already frames the search as the single entry point. Edge cases: the field edits from a miss to a hit, so results have to refresh as the text changes, and the not-found message must go away once a match appears. Searching for my own username should probably not offer me as a chat partner, which still needs a look.

The test signs in as Nils and seeds Nils plus "Cy Rus" with username "cyrus". It searches "@nobodyhere" and expects the not-found message. It then replaces the text with "@cyrus", taps "Cy Rus", and expects the chat screen, detected by its "Send" control.